On printed order receipts, when a product name is too long and wraps to its own line, the quantity and price on the following line sit one column left of the quantity and price on the other rows. The columns should line up on every row so receipts read cleanly.

The receipt test prints an order with two items. "康师傅红烧牛肉面" fits on one row, with its quantity 1 followed by ￥4.50. "金龙鱼食用油5L大桶装" is too long, so it wraps, and its quantity 12 and ￥59.90 go on the next line after 15 spaces. The eight wide characters of the first name take two columns each, so that row's quantity starts at column 16. The wrapped line starts its quantity at column 15, so both 12 and the ￥ sign are one column short. The cause is probably an off-by-one in how the wrapped line's padding is counted, or a width miscount. I still need to confirm which in the printing code.

I want to fix the padding at its source instead of adjusting the spacing after the quantity, so that the quantity column lines up and the price follows from it. The test should pin the exact string with 16 leading spaces, so that the quantity and the ￥ sign match the first row. The test notes that the Bluetooth receipt uses the same layout, so that path needs the same fix and the same check. Names that mix ASCII and wide characters, like the "5L" here, and names that exactly fill the column are worth looking at too.